The ring progress bar's endless spin and gap animations set their repeat count with a bare -1. It reads like a magic number unless you know the framework's convention. The infinite-repeat intent should be obvious at a glance, consistent with the other animated views, and behaviour must not change.

In CustomRingProgressBar, rotateAnimator runs 0 to 360 over 600 ms with RESTART. gapAnimator runs 30 to 320 with REVERSE. Both call setRepeatCount(-1) to mean "forever". That -1 is ValueAnimator's sentinel for infinite repetition, so replacing it with ValueAnimator.INFINITE changes nothing at runtime. It only names the intent. ValueAnimator is already used in this class, so no import is needed here. The same cleanup probably applies to ConvertToMp3ProgressView's ObjectAnimators, which do need a ValueAnimator import. It also applies to PlayListGuideFragment, where view Animations use Animation.INFINITE and the positional 1 becomes Animation.RELATIVE_TO_SELF.

The constant belongs on ValueAnimator itself, not on Animation, which is a different API with its own INFINITE. I keep the repeat modes, durations, ranges and listeners exactly as they are. A test only needs to assert that both animators report ValueAnimator.INFINITE from getRepeatCount and keep their existing repeat modes. Visual behaviour should be identical.